The accented i (0xED) comes out misplaced. Canvas draws that glyph 2 pixels to the right, and the glyph info now moves the accent mark 2 pixels right to follow it. The result should instead be an í that sits exactly where a plain i does, with the accent over it like on every other accented letter. That keeps text spacing and alignment consistent.

Today, for an accented character, Packet.glyphInfo fills a six-element array. Element 0 is the base letter's cell and element 3 is 0x73 plus the mark index. A capital without a cedilla gets element 2 set to 1, moving it 1 pixel down. For 0xED only, element 4 is set to 2, so the mark is shifted 2 pixels right. Judging by the test layout, elements 1 and 2 are the base letter's offsets and 4 and 5 are the mark's. The comment says Canvas draws 0xED 2 pixels right. Shifting the mark to match means the whole í ends up 2 pixels off from where an i stands. The better fix is to cancel Canvas's shift on the letter: set g[1] to -2 and leave the mark's offset at 0. The base then lands under the mark in the i position.

Moving both the letter and the mark would be wrong here, and so would any other way of following Canvas's offset. The else-if ordering stays as it is, since 0xED is lowercase and never hits the capital branch. I'll reword the source comment to match. In PacketTest, the expectation for '\u00ED' should become {'i' - 0x21, -2, 0, 0x74, 0, 0}, and its comment needs updating. The other accented cases, é, É, Ç, ñ and ü, should stay unchanged so they pin down that nothing else moved.